HorizontalTextSlider is called with a different set of parameter names at almost every call site: onStartTouch/onEndTouch, onDragStart/onDragEnd, onGestureStart/onGestureEnd and so on. Every caller should use one consistent signature with a single pair of start and end callbacks, so the slider is predictable to use.

In LongLegsUI, both the length and angle sliders pass onStartTouch and onEndTouch straight into HorizontalTextSlider under those names. Those parameters are nullable here, and the old call accepted null. Other callers name the same two hooks differently: onDragStarted/onDragStop, onValueSourceChange/onValueTargetChange, clickedItem/unclickedItem. The slider is moving to one pair, onStart and onEnd. From the other call sites, those appear to take a non-null callback.

So I can't forward the nullable lambdas as they are. I'll fall back with the elvis operator to shared no-op callbacks, SliderStartNoOp and SliderEndNoOp. That beats wrapping each one in a fresh inline lambda at every call, and it keeps "no handler" behaving the same everywhere. I still need to check that those constants exist and that their types match the onStart and onEnd parameter types. onValueChange is unchanged. A test should confirm that a null touch callback no longer fails and that a non-null one still runs on drag start and end for both sliders.